The car-select fragment, like several other office fragments, still extends BaseFragment3 and reads its token from AppSession. The rest of the office module is moving to BaseFragment2 and UserSession. This screen should use the same base fragment and session source as the others, so that all screens share one session and one fragment lifecycle.

OfficeVehicleCarSelectFragment extends BaseFragment3. In doRequest it calls OfficeApiHelper.getCarList with AppSession.getInstance().getToken(), passing curPage and pageNum as strings. Sibling fragments such as OfficeVehicleCarAddFragment and OfficeMaterialApplyListFragment are making the same move to BaseFragment2 and UserSession. OfficeWorkflowMessageFragment already extends BaseFragment2. The goal is that every office screen reads the token from one place and shares one base class. I'm making the same swap here and not building an adapter around the old classes.

I swap the imports, change the superclass to BaseFragment2, and read the token from UserSession.getInstance().getToken(). The paging and the callback stay as they are: page 1 replaces the list and later pages append. I still need to check that every BaseFragment3 hook this class overrides or calls exists on BaseFragment2 with the same signature. Elsewhere, ActivityCallbacks.ResultCallback.onResult becomes onResultOk, so I should look for other users of that callback. A test should confirm that getCarList receives the UserSession token and that paging behaves as before.